Runtime permission handling is split across separate utilities. HomeActivity asks through one of them, and the camera error dialog opens app settings through another. The behaviour is inconsistent and hard to maintain. We want a single permission helper for the whole app that asks only for permissions that are missing, reports exactly one outcome, and survives rotation while the dialog is up.

HomeActivity currently calls PermissionRequester.request with a PermissionRequester.Callback in two places. One is the first-launch flow, which clears the "user_permission_request" flag in SharedPreferencesHelper. The other is getFaultDesc for non-IMEI channels. Both start mapFragment.startLocating() in onGranted. Meanwhile CameraErrorDialog uses PermissionUtils.openAppSettings. I'm merging both into one PermissionHelper in baselib.tools. Its request(Context, PermissionCallback, String...) filters out permissions already granted, calls onGranted immediately if none are missing, and falls back to onDenied when the context isn't a live FragmentActivity. Otherwise it hands the request to a retained, invisible fragment.

In HomeActivity this is mostly a rename: swap the import and the callback type, and keep the existing onGranted and onDenied bodies. PermissionCallback is an abstract class, not an interface, so the anonymous classes still compile as long as they override onGranted and onDenied and no hook it lacks. I still need to check whether these call sites override any other hook from the old callback. The new class has onPermanentlyDenied, which delegates to onNeverAskAgain. The other callers of the old utilities need a look as well. Tests should cover: the already-granted short-circuit, onDenied for a non-FragmentActivity context, exactly one callback per request, and the callback surviving a rotation.